The shared click listener's fallback branch only works for contact-us settings rows: it insists the clicked item is that one view holder type. Other lists can't route their card taps through it. It should accept any RecyclerView row that carries a CardTag and pass that tag to its owner.

Today, in the else branch of MultiActionClickListener, the owner is cast to a raw ResultConsumer and the item to ContactUsSettingsViewHolder. The branch then reads holder.itemView.tag as a CardTag and hands it to onResult. The only thing it actually uses from the holder is itemView, and every RecyclerView.ViewHolder has that. So the concrete type buys nothing. It ties this signin UI package to app.contactus, and any other row type passed in would fail the cast.

I'll cast to RecyclerView.ViewHolder instead, and type the consumer as ResultConsumer<CardTag> so the generic matches what we pass. That also drops the contact-us import in favour of androidx's RecyclerView. One edge case: a row whose tag isn't a CardTag still fails the cast, as it does now. The other callers and ContactUsSettingsViewHolder still need a look to make sure they already set the tag and supply a matching consumer. A test should click a contact-us row, for example the rewards-number row, and assert the expected dial intent still fires.